The block registration class mixes two spellings for the same Minecraft types. Most of the frame blocks, the iron block door and the `copyState` helper write out `net.minecraft.class_3620` and `net.minecraft.class_2680` in full. Other lines, such as the later oak log frame fields, use the short names. This makes long, near-identical declarations hard to scan and compare, and makes real differences easy to miss. I want these references to use the short names consistently, with no change to any block's settings, registration or the behaviour of `copyState`.

Right now the class already imports `class_3620`, and several oak log frame fields use it by its short name. The plain OAK_* frames, the first four oak log frames and IRON_BLOCK_DOOR all spell out `net.minecraft.class_3620.field_16022` in full. `copyState` does the same with `net.minecraft.class_2680` in its return type, its parameter and its local `newState`, and `class_2680` is not imported at all. Both spellings resolve to the same class, so nothing behaves differently. The only cost is readability.

That cost matters here. The doc comments stress that every frame block uses identical settings and that only the registry id tells them apart. A reader checking that claim has to compare long lines character by character, and the fully qualified prefix adds noise without adding meaning. It also makes lines look different when they are the same, which hides any line that really is different.

For `class_3620`, the fix is just to use the simple name, since the import already exists. For `class_2680`, I add an explicit import and place it in sorted order between `class_2378` and `class_2960`, matching the existing list. I keep to single-type imports rather than a wildcard import of the package. The file already uses explicit imports throughout, and a wildcard could pull in names that clash with classes in the mod's own package. I also don't merge the frame fields into a shared settings object, even though the comments might suggest it. The comments say each field builds its own settings on purpose, so that editing one line affects only that block, and this task is about spelling, not structure.

The main edge case is name resolution. Before relying on the new import, I need to check that no other class named `class_2680` is reachable in that package or through another import. If one were, the short name would bind to the wrong type or fail to compile. That seems unlikely, but it still needs a look. The rest of the class runs to well over a thousand lines, so there are probably more fully qualified `net.minecraft.` references further down. Those are worth searching for so the class ends up consistent rather than half converted. The instanceof check against `class_2323` and the `class_2246` comparisons inside `copyState` already use short names, so they need nothing.

No other file should need to change. Callers see the same public signature for `copyState`, because the parameter and return types are the same class under a shorter spelling. The comments describing settings and door pairing stay accurate as written.

For verification, compiling is the main check, since a bad import or a name clash shows up there. Beyond that, a test should confirm that a frame block's map colour, strength and non-opaque flag match what they were before. It should also confirm that `copyState` still returns non-door states unchanged, and that an unlisted door still maps to the OAK_LOG_DOOR default state with the door properties carried over.